The personal center screen saves the user info and then shows it after a delay. If the user leaves the screen before that happens, the pending update still runs against a destroyed activity. Leaving early should cancel it, so nothing touches the dead screen and nothing leaks.

PersonalCenterActivity appears to save the fetched user info to prefs under "user_info" and only fill in views like userGold after a delayed post. That is probably why the existing tests call showAfterReply. Nothing seems to tie that posted work to the activity's lifecycle, so a destroy in between leaves it queued. It then writes into views of a finished activity and holds the activity until it fires. The fix I want is to keep a handle on the pending callback, or use a handler the activity owns, and remove it in onDestroy. A plain null or isFinishing check inside the callback would still keep the activity alive until the delay runs out. I still need to check for other delayed posts on this screen, such as the refresh path, that need the same cleanup.

The test builds the activity with Robolectric.buildActivity(...).setup() and waits until prefs contains "user_info", so the reply has arrived but the info is not yet shown. It then pauses, stops and destroys the activity, idles the main looper for 2500 ms, and asserts that userGold is still empty. That shows the delayed update did not run within those 2500 ms.